The claim/hand-back step in the record list test taps the first two rows and expects Alice's claimed count to land on exactly 3 and then 1. That only holds for one particular list order and seed. The test should claim and hand back the "Manager audit" rows, wherever they sit, and check the count relative to where it started.

Right now the loop calls `AppRun.tapRow(listView(list), 0)` and `tapRow(..., 1)` blindly. It then waits for the number of "Alice Wang" rows to equal 3 after "Claim" and 1 after "Hand back". Those numbers assume Alice already holds exactly one task. They also assume the two "Manager audit" rows that `settle` waited for are at positions 0 and 1. If the sort order or the seeded data shifts, the test selects the wrong rows, or the count drifts. It then stalls in `settle` rather than failing clearly.

I will read the baseline count of "Alice Wang" rows once, before the loop, and expect `before + 2` after claiming and `before` after handing back. For selection, I walk the list view's visible children and keep only those where `AppRun.withText` finds "Manager audit". I tap each one at its adapter position, which is the child index plus `firstVisiblePosition`. Child indices alone would be wrong once the list scrolls.

One edge case: only rendered children are checked. So this probably still needs both audit rows to be on screen, which I should confirm with the list size. The assertion should pin down that exactly the two audit rows change owner, and nothing else.